Closing a service order does not update stock correctly when the order has more than one movement of the same product. Only one of the movements ends up in the material's quantity, total and unit value. The step that marks movements as applied also marks every pending movement in the system, including other companies' and other orders', so those are never applied. Separately, choosing tax situation 101 or 102 on the product screen does not save the code. Stock figures must reflect every movement of the order, and the chosen ICMS code must be stored.

The stock update for an order runs an UPDATE on scemat with a FROM on scemov. It filters by company, os_numero, type 55, 56 or 72 and atualizado = 'N', and joins on cod_produto. When two pending movements share a product, the join yields several source rows for one scemat row, and the update probably applies just one of them. The quantity and value of the others are lost. The follow-up UPDATE sets atualizado = 'S' wherever atualizado is 'N', with no other condition. That wipes out pending rows that belong to other orders, companies or types, and those rows are then never added to stock.

My fix is to aggregate before joining. I replace the scemov source with a subquery that applies the same filters and groups by cod_produto, summing quantidade and valor. I keep the alias scemov so the SET expressions, including the unit value formula, read the summed figures without edits. The join condition moves to the outer WHERE. I also give the marking UPDATE the same company, order and type filters. It must still run after the stock update, as the existing comment says. I prefer aggregation to running one update per movement in Java because it keeps everything in one statement.

On the tax codes, the 101 and 102 labels in tabela3 probably differ from the text the screen's combo offers, so the code lookup fails. I change those two labels to match exactly, odd spacing included. A test should select "102 -Tributada pelo Simples Nacional sem permissão de crédito." and assert that sit_trib_icms saves as 102. Another test should close an order with two movements of one product and check the summed quantity and total, and check that another order's pending movement stays 'N'.